On the title detail screen, episodes are matched to their downloads by the wrong field, and the match lands in the wrong property. Each episode is keyed by its time value rather than its episode ID, and the download is written into its video URL. As a result, episode download states don't show up or refresh correctly. Episodes should match downloads by episode ID and carry the download state in the episode's own download field.

RefreshEpisodeWithDownloadUseCase walks the list and, for each EpisodeItem, looks up the first download whose id equals item.data.timeVod. It then writes download.download into item.data.videoUrl. The item is changed in place, and non-episode items pass through in order. Download ids are episode IDs, so keying on timeVod is wrong. It also overwrites the playback URL with a download value. GetEpisodePageWithDownloadUseCase has the same mistake, keying on timeVod and writing into maturityRating, so I'm fixing both to use epID and the download field. I'm also updating the comments.

The UseCase base type parameter now appears to be the payload type rather than Result<…>, since execute still returns Result and the sibling use cases drop the wrapper too. I'll change this class's declaration to match. A null download list or no match must still leave the item untouched. A test should check that only an episode whose epID matches gets its download set, that videoUrl stays as it was, and that order is kept.